Several map activities have a helper called isMarker that returns a list of markers sharing the clicked marker's coordinates. It does not return a boolean, so the name misleads readers at every call site. Rename it across the map screens so its name says what it returns.

In this activity, isMarker(marker) walks mAllMarkerList and builds a list of MapMarkerBean entries that match the clicked marker's position. The click listener then uses that list to decide between a direct dialog and a one-row picker. The name reads like a yes/no predicate, yet callers get a list back and check its size. The same helper, with the same name and meaning, exists in NewProcressOrderDetailsMapActivity2, XingChengDetailsActivity and NewOutCarApiListDetailsMapActivity. So I'm renaming it to markersAt everywhere at once, to keep the screens consistent.

This is a pure rename. I'm leaving the matching logic, the return type and the click handling alone, so behaviour shouldn't change. Each method is public, so I still need to search the project for any other callers of isMarker and update them, or the build will break. No new test is needed beyond a compile check. An existing click-handling test, if there is one, should still show grouped markers giving the same list as before.